When a pull-to-refresh on a genre's comics screen fails, for example because there is no network, the swipe spinner never stops and keeps turning indefinitely. Every refresh should end with the indicator hidden, whether the request succeeds or fails, so the user can tell it finished and can try again.

In GenreComicsActivity the only call to mSwipeRefreshLayout.setRefreshing(false) is in OnSuccess, and OnError has an empty body. So any failure path leaves the indicator spinning. The fix is to stop the spinner in OnError too. I could do it once in onRefresh or in some shared helper, but the response callbacks are where a refresh actually ends, so both of them should clear it. Clearing it is harmless when no refresh is in progress. That matters because OnError can be called with a null error when the cache gate skips the request, and this change doesn't touch data or the adapter.

This only helps if BaseActivity really calls OnError in these cases. With no network, the array requestVolley should report a NoConnectionError, and a JSONException from parsing should become a ParseError. I still need to check that those paths all reach the listener. A test should switch off the active network, set the swipe layout refreshing, call onRefresh, and assert that isRefreshing is false.